The scrolling text dialog used for purchase-restriction notes, points rules, exchange-rate rules and home notices is named TermsDialog2. Its view model is HomeScrollDialogVModel, and the dialog is not only for terms. It should be renamed to match its view model, with no change in behaviour.

In the shop cart footer, when limitTips is non-empty, the code builds a TermsDialog2 with the purchase-restriction title string and limitTips. It makes the dialog non-cancelable, clears its dismiss listener and shows it. The class is already backed by HomeScrollDialogVModel and is used in several unrelated places, so the name TermsDialog2 is misleading. I am renaming the class itself. A deprecated subclass or a typealias would leave two names for one dialog. The Kotlin screen already imports it under the alias RulesDialog, and that alias can stay as it is.

Every caller has to move together: this footer, ConfirmOrderFooterViewModel, the points screens, UsePointsViewModel, the HomeNoticeViewModel field and the Kotlin import. The AgreementDialog doc comment also needs the new name. I am passing the arguments through unchanged and not touching the constructor's parameter order. That order probably needs a separate look. The check is that everything compiles and the restriction dialog still appears with the same strings and cannot be cancelled.